In ValidationTest, several cases need attributes on the wrapper root element, such as forUserInterface and probability on a usage profile part, or loopCount and loopType on a looping structure. Today the test builds the wrapper with t(content) and then string-replaces "<x " to inject those attributes. That is brittle and hard to read, and it silently breaks if the wrapper's opening text ever changes. The wrapper helper should let a test supply root attributes directly, so these cases read plainly. The assertions themselves must stay exactly as they are.

Right now t(content) wraps content in an x root element with the namespace 'talvinor.ac.jp'. Three parses in the list of invalid objects, plus the positive UsageProfilePartType check, need attributes on that root. They get them by calling .replace("<x ", "<x forUserInterface='ui' probability='1' ") or similar on the result. For that to work, the wrapper has to contain the exact text "<x " with a trailing space. If anyone edits the prefix, the replace matches nothing and the attributes quietly disappear. The tests for invalid objects would then probably still fail validation, just for a different reason than intended, so nobody would notice.

The cleanest fix is an overload t(attributes, content) that puts the attributes into the opening tag. The existing single-argument t then delegates with an empty attribute string, so its callers keep working. I considered a varargs or map-based builder, but raw attribute text is enough here. It keeps each call to one line, next to the content it goes with.

One edge case: with empty attributes the opening tag becomes "<x xmlns='talvinor.ac.jp' >", with a space before the closing bracket. That is still well-formed XML and parses the same way, so the existing calls are unaffected. Attribute values must use single quotes, matching the convention already in these strings, so the Java literals stay simple.

Every .replace call site moves to the two-argument form with the same attribute values: probability '1' with BCProbability value '1.5', probability '0' with LCAverage value '-1', loopCount 'n' with loopType 'LCOther', and the valid case with probability '1' and LCAverage value '0'. The test's meaning must not change. The wrong objects should still fail validate(), and the LCAverage value '0' case should still pass. That positive assertion is the one that confirms the attributes really reach the root, because if they were missing validation would probably fail.